The layers and sources that handle core requests each call a differently named accessor for the request type and a differently named method for reporting an error. Bring ArcGISMapImageLayer in line with the other request handlers, so every handler reads the type and reports a failure the same way.

Right now ArcGISMapImageLayer's onRequestRequired switches on request.getRequestType(). For LOADREQUEST and IMAGEREQUEST it hands the request to RequestHandler.handleRequest with the layer as the resource. Any other type throws UnsupportedOperationException. The catch block reports the exception with request.complete(null, e) and returns a null future. Across the codebase the same idea appears under several names: getRequestType, getType, complete, fail, respond, setResponse. The CoreRequest surface is being standardised on getObjectType() and handleResponse(null, e), and this layer has to follow, or it will probably stop compiling.

I'm only renaming the two calls. The switch cases, the null-future return and the error-reporting path all stay as they are, so behaviour should not change. Sibling classes get the same rename, and a few of them also switch getUrl to getUri and cancel to dispose; those need a look where they apply. A test should pin down two things. An unsupported request type must still reach handleResponse with an UnsupportedOperationException and a null result. Load and image requests must still be sent through RequestHandler.